The HUD and level-select fields carry misleading names. In the score panel, `scoreLabel` shows seconds left and `bonusLabel` shows the score. Similar mix-ups exist in the level item and ending panel. This makes the code easy to misread and misuse. Rename them to say what they display, with no change in behaviour.

In the score panel, `scoreLabel` is set from `data.secondsLeft` every frame and `bonusLabel` from `data.score`. The names are swapped relative to what they show. I'm renaming them to `timeLabel` and `scoreLabel`, which means the existing `scoreLabel` name now refers to a different actor. Any caller that touches these fields by name has to be updated with care, because a half-done rename would still compile and silently point at the wrong label.

In GameScreen, `showFloatingScore` sends the floating points label toward the HUD's score readout. That target is the actor at (85, 46), which after the rename is `scoreLabel`, so the target vector and the comment have to follow. The flight-time math stays the same, and so does the pendingEffects bookkeeping. The PlayTest references swap the same way. A test should pin that the countdown label reads seconds and the score label reads `data.score` after `addScore`. Other files, such as LevelItem and EndingPanel, get the same kind of cleanup. I still need to check any other uses of these fields before finishing.